The image list dialog keeps its bounds listener in a field called `recctListener`, a misspelling that makes the code harder to read and search. The field should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

In `ImageListDialog`, the private final field `recctListener` holds a `MovePermissibleRange` built with the dialog itself. Setup copies it into a local `listener` and, when `controller.photoFrameControl` is not null, passes it to `setRecctChangeListner`. The only problem is the doubled "c" in the field name. I'm renaming the field to `rectListener` and updating every reference inside this class. The field is private, so no other class can depend on its name.

I'm leaving `setRecctChangeListner` alone even though it has the same typo plus "Listner". It belongs to the photo frame control's API, so renaming it means touching that class and all of its callers, and that should be a separate, deliberate change. I still need to check the rest of this file for any other `recctListener` uses so it compiles. No behaviour changes, so a clean build is the check that matters. An existing test that moves a photo frame within the permitted range would confirm the listener is still registered.